In the frame editing controller, every place that opens the shop tab screen passes a bare 1337 as the request code. Nothing says what that number means, or whether it matches the code the editing screen checks when the shop returns a selected frame. The shop launches should use the project's named request code for stamp/frame selection. That way the value is defined in one place, stays consistent with the result handling, and cannot quietly drift if the code ever changes.

Right now FrameCtrlImpl calls editListener.onStartShopTabActivity(1337, param) from four places. One builds the param with ShopType.FRAME and the tab scroll position. Two are in the section-handling code, one in the if branch and one in the else path for a section that isn't downloaded yet; both also pass groupStrategy and false. The fourth is another tab-scroll launch. The literal 1337 explains nothing. If the code that receives the result compares against a named constant, the link between the two rests only on the numbers happening to be the same.

The fix is to use EditConst.REQ_CODE_SELECT_STAMP_FRAME at all four call sites and import EditConst from the edit model package. I'm not adding a private constant inside FrameCtrlImpl. That would keep the value local to this class, and the point is for the launcher and the result handler to share one definition. The stamp side probably launches the shop with the same code, so a shared edit-level constant fits that as well.

Before changing anything, I need to check what value EditConst.REQ_CODE_SELECT_STAMP_FRAME actually holds. I also need to check how onActivityResult, or whatever routes the shop result back into the edit flow, matches on it. If the constant isn't 1337, frame picks coming back from the shop could be dispatched differently than they are today. I should also search for any other 1337 in this file or the stamp controller. Nothing about the parameters or the branching around these calls changes. A useful test opens the shop from the frame tab, downloads or selects a frame, and confirms that the returned result is still delivered and applies the frame. It should cover both the section-not-downloaded path and the plain tab launch.